Several Robolectric tests in the suite tap the same kind of button in consecutive tests, for example the search screen's chips. A tap in one test can be ignored because the app's click throttling is only undone by a message posted to the main looper. Robolectric drops that queue between tests, so the message never runs. Each test should start as a fresh tap would on a device, with earlier clicks already re-enabled.

ButterKnife's debouncing click listener turns clicks off on a tap and turns them back on with a post to the main looper. That post only runs when the looper idles. When a test ends right after a click, Robolectric resets the looper before the next test and discards the pending message. The global "clicks enabled" flag then stays false, and the first performClick in the next test does nothing. Calling idle in each test's @After would work, but every test class would have to remember it. Wrapping the method block in AppTestRunner's HelperTestRunner covers every test that uses the runner.

The runner lives outside the sandbox classloader. So I load ShadowLooper through testClass's class loader and call idleMainLooper by reflection, which makes it run against the sandboxed Android. I run it after the test's own statement, so the @After steps, such as closing screens, happen first. If the test throws, the idle is skipped, which is fine. A check for this is two tests in a row that both tap a view. The search chip test is one of them.